When a cancellation goes through the default branch of WorkCancellationTask, schedulers are never re-run afterwards. The other branch does re-run them once its transaction closes. Work left pending or unblocked by this kind of cancellation may therefore not get scheduled. Both branches should trigger scheduling after they commit.

The task switches on the cancellation kind. In the first branch it ends the transaction in a finally block and then calls WorkScheduling.schedule with the configuration, database and schedulers from workManagerCore before returning. A comment there even says the default branch does not make this call. The default branch does its work inside a workDatabase transaction, ends it in finally, and returns. Nothing is rescheduled, so the schedulers are probably never told about work whose state changed because of the cancellation.

The fix is to call WorkScheduling.schedule in the default branch too, right after its finally block and before its return. That way it runs only once the transaction is closed, matching the first branch. I keep one call per branch instead of moving a single call after the switch, because each branch returns early. I also update the old comment so it no longer claims the default branch skips scheduling.

A test should run a default-kind cancellation and check that the schedulers are invoked after the transaction ends. Whether schedule is still reached when the transaction body throws needs a look.